The MainActivity test reaches straight into Cordova's web view and plugin manager to check that both plugins are registered. It carries Cordova imports and boilerplate that obscure its purpose. The check should read as a plain statement that both plugins exist and the launch page loads, going through the shared test host rather than Cordova internals.

Right now startCreatesBothPluginsAndLoadsTheLaunchPage starts the activity through AppHost. It then pulls a CordovaWebView out with AppHost.webView and asks its PluginManager for "UpdaterPlugin" and "Watercolourdetector" by name. That is why the test imports CordovaWebView and PluginManager. I want the test to ask AppHost for a plugin by service name, using AppHost.plugin(activity, name). Then the PluginManager lookup sits in one helper that other tests can share, and this file no longer needs the Cordova imports. I am probably adding that helper to AppHost or have just added it, so its signature needs a check. I keep AppHost.webView for the WebView cast, because the URL and background assertions need the underlying view.

The assertions keep their meaning. Both plugins must be of the right type, the last loaded URL must be "https://localhost/index.html", and the background must be Color.TRANSPARENT. Along the same lines I am trimming WatercolourdetectorTest's setUpCamera, which now returns void because no caller uses the returned Results.